Several screen tests log a member in by copying the same half-dozen lines that build a member record and save it, and one of them even uses different values. A single shared way to set up that logged-in member would stop these copies drifting apart.

Today the message list test's logIn resets LocalApi, then builds a MemberDto by hand. It sets memberId "member-1", token "token-1", issue date now, expiry 3600 and auto-login on, and saves it through MemberDao. Home, notification-permission and offer-detail tests repeat exactly this block. The detail test saves "M1"/"T1" without auto-login. The copies share no code, so a change to what "logged in" means has to be made in every file.

I plan to move the block into one small static helper in the app's test package that takes a Context. Each setup then becomes a single call. A base class or JUnit rule would also work, but the tests already differ in setup (SdsServer, notification timestamps), so a plain helper fits best. In this file the java.util.Date and MemberDto imports go away. I keep the MemberDao import, probably because the file still uses it. The detail test moves to the shared values, so I should check that nothing there depends on "M1" or on auto-login being off. The tests should still pass unchanged.